In TheaterPageFragment, the two fetch helpers have each other's names. fetchCategories() calls getConfig, and fetchConfig(isLazy) calls getCategory. This misleads anyone reading or calling them. The names should match what each helper actually loads, and the lazy-init behaviour should stay exactly the same.

Today fetchCategories() takes no arguments and calls mRealVM.getConfig(JSONObject(), false). fetchConfig(isLazy: Boolean) calls mRealVM.getCategory(JSONObject(), false) and does nothing with isLazy. onLazyInitView calls fetchConfig(true) and then fetchCategories(), so it requests the category first and the config second. The bodies are correct and only the names are crossed. The fix is to swap the names and keep the bodies and signatures. The category loader keeps its isLazy parameter, and the config loader stays parameterless. I don't change the bodies to match the old names, because that would alter behaviour. isLazy stays unused; I leave it alone so the signature stays stable.

In onLazyInitView the calls become fetchCategories(true) followed by fetchConfig(). That keeps the same request order: category first, then config. Any other callers of these two methods still need a look, because each one's meaning flips with the rename. A test should check that lazy init still triggers getCategory and getConfig once each, in that order.